The paint slope renderer is hard to read and maintain. Its render method names its last parameter `scale`, although the value is the partial tick fraction. It disables and re-enables lighting with a bare magic number. The two local constants that drive the corner geometry are called `d0` and `d1`, which says nothing about what they mean. The slope renderer should be readable at a glance and consistent with the other renderers in the mod. Its drawing behaviour should stay exactly the same, so nothing changes visually for players.

Right now `func_147500_a` in the slope renderer takes `(TileEntity, double x, double y, double z, float scale)`. It casts to `TEPaintSlope` and checks that the block is a `BlockPaint`. It pushes matrices and sets texture coordinates from `te.facing`. Then it calls `GL11.glDisable(2896)` with a trailing comment that says it means lighting. For facings 2 to 5 it shifts the four corner heights `sideA` to `sideD` down by `startPoint` plus `d0` (0.1). It sets `startPoint` to `-d1` (-0.105). It then emits four vertices in the order A, D, B, C, and clamps any corner below `-d1` up to `-d1`. It draws and re-enables lighting with `glEnable(2896)`.

None of this is wrong in behaviour. The problem is that the names lie or say nothing. The last float is not a scale. It is how far the renderer is into the current tick, so calling it `scale` invites someone to multiply by it. `2896` needs a comment to explain itself, and the comment can drift from the code. `d0` and `d1` only make sense once you have traced the arithmetic. I also want the slope renderer to match the lamp and flat paint renderers, which I am giving the same `partialTicks` name in the same pass.

I plan to rename and not restructure. I could pull the four copy-pasted clamp branches into a helper, or fold the two facing groups together, since they differ only in the texture coordinates they set and in whether u and v are swapped. That would be a real behaviour-bearing refactor, though, and the point here is zero visual change. So I keep the control flow and vertex order as they are. I rename `d0` to `cornerOffset`, because it is the amount subtracted from each corner height. I rename `d1` to `minDepth`, because its negation is the floor every corner is clamped to and also the new `startPoint`. I replace the literal with `GL11.GL_LIGHTING`, which has the same value, and drop the now-redundant comments.

The renames have to be applied in both branches: the rotation 2/3 branch and the rotation 4/5 branch. Each branch declares its own copy of the two locals. Every use has to switch over, including the clamp comparisons `-minDepth < sideX` and the fallback vertices at `-minDepth`. A missed one would not compile, because `d1` would no longer exist, so the compiler catches partial edits. The existing explanatory comments reference the values 0.1 and -0.105 and still read correctly. The parameter is unused in the body, so renaming it affects nothing at runtime. Overriding callers bind by position, not name.

There are a couple of edge cases to keep intact. A facing outside 2 to 5 must still leave the tessellator batch empty and draw nothing. The comparison stays strict (`<`), so a corner exactly at -0.105 still takes the clamp branch, which emits the same value anyway. Lighting is still disabled before drawing and re-enabled after `func_78381_a`. The two matrix pops still balance the pushes.

As a test, I would render a slope tile entity for each facing 2 to 5, with corners both above and below the floor, and compare the output against the current output. The vertices, UVs and GL state should be identical. A facing of 0 or 1 should produce no geometry. A headless check could capture the tessellator's vertex data for a fixed `TEPaintSlope` and assert it is the same before and after the rename.